The app's SmartRefreshLayout lists never refresh. Neither pulling down nor a programmatic autoRefresh() ever starts a reload, so searches, sort changes and tab reloads that rely on a refresh leave stale data on screen. Every list should refresh when asked, app-wide.

In the Application's onCreate the app initialises utilcode and registers lifecycle callbacks, but it never gives SmartRefreshLayout a default refresh header. The comment I'm adding states the cause: without a header the layout never refreshes, autoRefresh() included. A keyword search or a sort on the book list should reload through the refresh layout, and an order tab should reload after a receipt is confirmed. Both currently stall and keep showing the old rows. I could add a header to each layout's XML. Setting it once with SmartRefreshLayout.setDefaultRefreshHeaderCreator covers every list, including ones I haven't looked at. The screens probably don't need a visible indicator, so a RefreshHeaderWrapper around a plain empty View is enough. It has to be set before any layout is inflated, which putting it in onCreate ensures.

Tests should confirm that each search or sort leaves the refresh state back at None with the expected items. They should also check that the order tab empties once the looper's clock moves forward.